Every list screen built on the shared recycler-view base classes passes a bare -1 as the background colour to initRV. Each reader has to know that this means white. The subclass hook that returns the row type is also named setClass, which reads like a setter even though it returns a value. I want both to say what they mean, consistently across all list screens.

Today GoodsListFragment2 calls initRV(2, -1) for a two-column grid, and the -1 is the background colour as a raw int. Android packs colours as ARGB, so -1 (0xFFFFFFFF) is opaque white, which is the same value as Color.WHITE. Writing Color.WHITE changes nothing at runtime and removes a magic number. It needs the android.graphics.Color import. The override setClass returns ShopGoodsData2.DataBean.GoodsBean.class so the base class can parse list rows. The name suggests it stores something, and getRowClass describes what it does: it supplies the row type.

The rename only compiles if the abstract method in BaseRvFragment and BaseRVActivity is renamed too, along with every subclass override. The other list fragments and activities are being updated the same way. Any comments that mention setClass also need updating. No test is needed beyond a build and a check that backgrounds still render white and rows still parse.